The category buttons in CategoryFragment look up their titles by wrapping each category id in `new Integer(...)`. That boxing constructor is deprecated, triggers compiler warnings, and makes a new object on every lookup and every click. The code also fills each switch case with one-shot local variables named text, text1 through text5, which makes an already repetitive block harder to read. I want these lookups to read plainly, build without the deprecation warnings, and show and search exactly the same titles as they do today for every number of categories.

In the switch on `categoryIds.length`, each branch labels the buttons in `cats` and calls `enableButton` with a title. It also gives each button a click listener. The listener puts the category title into `search`, which per the existing comment fires the TextWatcher that filters the list. It then stretches the chat frame to fill its parent. Every title lookup goes through `categoryTitlesMap.get(new Integer(categoryIds[...]))`, whether it happens while the buttons are set up or inside `onClick` via the index stored with `setTag`. The one exception is the `setText` call, which already passes `categoryIds[i]` straight to `ProductHelper...getCategoryTitlesMap().get`.

The explicit `new Integer` is the thing to remove. That constructor is deprecated, and autoboxing does the same job. The id is probably an `int` element in a map keyed by `Integer`. `HashMap`-style lookup compares keys with `equals`, not identity, so a cached boxed value finds the same entry as a freshly built one, and the titles do not change. The `setText` call nearby already relies on autoboxing, which supports this. I still want to confirm the element type of `categoryIds` and the key type of `categoryTitlesMap`. If the ids were strings, `new Integer` would be parsing them, and dropping it would change which key is looked up. I expect plain ints, but I will check.

I could keep the temporaries and only swap the lookup expression, but their names exist for an awkward reason. `text`, `text1` and `text2` are declared directly in the switch, and all case labels share one scope there, so each needed a unique name. That also leaves them visible to later cases for no purpose. Passing the lookup straight into `enableButton` removes them without adding anything. `text3`, `text4` and `text5` sit inside `for` loop bodies, which are their own blocks, so they can all be called `title` without clashing. None of them is captured by an anonymous listener, so being effectively final does not matter. The listeners still look the title up again through `v.getTag()`. That is the existing approach the comment describes, and I am leaving it alone.

The six-category branch has no temporary; it only contains the lookup inside the listener, so only that expression changes there. I am not merging the near-identical listeners into one helper. That would be a bigger rewrite than this cleanup needs, and it is easier to review separately.

On edge cases, a missing id still yields `null` from `get`, and `enableButton` receives that `null` exactly as before. Whatever it does with `null` is unchanged, though it may deserve a separate look. The order of calls is also kept. In the looping branches, `enableButton(title)` still runs after the listener is attached, and in the fixed branches it still runs before. The `setTag(i)` indexing is untouched, so each button still resolves its own id when clicked.

Nothing outside this method needs to change. A test should cover each length the switch handles. For each button it should check that the label, the value passed to `enableButton`, and the text placed in `search` on click all equal the map's title for the matching id. It should also include an id with no title entry, to confirm that case behaves as it did before.